The collection list and the other feed adapters load author avatars, content thumbnails and video addresses from the app's server over plain HTTP whenever the server returns a relative path. These requests should go over HTTPS instead, so media is fetched consistently through an encrypted connection and isn't blocked by platform rules that reject cleartext traffic. Only the scheme of the server prefix should change. Paths that the server already returns as absolute URLs beginning with "http" must keep being used exactly as they are. Placeholders, error images and the empty-video toast should behave as they do today.

In this adapter, a relative path gets a hardcoded server base with an "http" scheme in front of it, and that happens in several places. The author avatar takes the prefix only when getHeadUrl() doesn't start with "http". Type 3 (video) blocks load their thumbnail through Glide with the prefix and also build the "videoUrl" extra for PlayVideoActivity from it. Type 2 (image) blocks load their thumbnail the same way. The sibling adapters (the home feed, the article-only list and the other collect list) repeat the same pattern with their own literal bases, and they need the same scheme change. Probably other places build URLs the same way too, and those still need a search.

I'm changing only the scheme in each literal and keeping the host and path. Pulling the base out into a shared constant is tempting, because the duplication is obvious. But the home adapter uses a different host from the others, so merging them would be a behavior change of its own. That belongs in a separate step. The avatar check still uses startsWith("http"), and that prefix also matches "https", so server-supplied absolute URLs of either scheme still bypass the prefix. That is the behavior the task asks to keep. The video click still tests the raw videoUrl for emptiness rather than the built URL, so an empty path still shows the toast and doesn't launch the player.

One thing needs checking: the server at that address has to actually serve these paths over TLS with a certificate the device accepts. If it doesn't, Glide will fall through to the error drawable and playback will fail. A test should pin down three things. A relative head, image or video path turns into an "https" URL with the same base and path. A path that already starts with "http" or "https" is passed through unchanged. An empty video path still triggers the toast.